When the feedback list screen is closed and opened again, a single feedback update, such as sending a reply, makes the list reload more than once. Closed screens keep reacting to the event. Only the screen that is currently open should reload, so the cloud gets one list request per update.

Right now, onCreate-time setup in FeedBackActivity calls RxManage.getInstance().register("FEEDBACK_UPDATE", ...) and never unregisters. The lambda captures the activity. So every instance ever opened stays subscribed to the shared singleton, and each one resets curPage and calls getFeedbackList(TYPE_REFRESH) when the event fires. That duplicates the cloud calls and also leaks the dead activity. I'm giving each activity its own RxManage instance, subscribing through it with on(...), and calling clear() in onDestroy after super.onDestroy(). That ties the subscription to the screen's lifetime. I could instead keep the singleton and unregister by tag, but that would probably drop the open screen's subscription too, because every instance shares the "FEEDBACK_UPDATE" key. I still need to check whether RxManage's on/clear behave that way.

The other FeedBackActivity has the same pattern and needs the same fix. The test should open the list, destroy it, and open it again. It then sends a reply and checks that exactly one getList request reaches the server, even after a short wait for any late second reload.